When I pull to refresh the course package list with no network, the refresh spinner keeps spinning forever. This also happens on the curriculum and order lists. The spinner should stop as soon as it is clear nothing can be fetched. If the list already shows courses, an offline pull should leave those rows on screen instead of swapping them for the network error panel.

Today `onRefresh` in CoursePackageFragment does nothing at all when `AppUtils.isNetworkAvailable` is false. The SwipeRefreshLayout has already set itself refreshing by the time it calls the listener. No request goes out, so nothing ever calls `setRefreshing(false)`, and the spinner stays. `loadData` is similar: offline, it sends no request. It always hides `mRlvMainCourses` and `mLlContentEmpty` and shows `mLlNetworkError`, even when rows are already loaded, and it never stops the spinner. The fix is to call `mSrlCoursePackages.setRefreshing(false)` in both offline branches. I also want to show the error panel only when `mAdapter.getItemCount() <= 0`, so loaded content survives.

I keep the offline pull from clearing the adapter. Clearing first and then showing the error would throw away good data for nothing. BaseCurriculumFragment and BaseOrdersFragment have the same offline gap in `onRefresh`, so they need the same spinner stop on `mSrlCurriculums` and `mSrlOrders`. A test helper should simulate a real offline pull: drop the active network, set the layout refreshing, call the listener, idle the looper, restore the network, and assert the spinner has stopped. The test should also check that the list still holds its 10 items afterwards.